The frame-and-spacing photo screen does not line up with the libraries and the shared base activity it builds on. It imports Glide types under unclear single-letter paths, overrides Glide target callbacks by one-letter names, registers its frame-list click handler through an unclear `Z` call, and calls base-activity hooks (`init`, `showMessage`, `loadBanners`) that the sibling screens no longer use. The screen should build against Glide's and the adapter library's public APIs and the base activity's current hooks, so frame picking, background loading, the bad-image tip and the banner ads all keep working.

Right now the activity overrides `init()`, reports a bad picture with `showMessage`, and starts banners with `loadBanners` on the views `R.id.a` and `R.id.b`. For the background image it hands Glide an anonymous subclass of `c<Bitmap>` from `com.bumptech.glide.o.j`, overriding `g(placeholder)` and `b(resource, transition: b<in Bitmap>?)`. The frame list gets its click handler through `adapter.Z { ... }`. None of these names is clear, and the other screens that change alongside this one (the sticker, icon and frame activities) already use `initViews`, `showTip`, `showBannerAd` and `setOnItemClickListener`. So this screen is probably out of step with the shared base class and with the library APIs, and likely won't build or will no longer be called correctly.

The fix I want is a rename, with no change to behaviour. `c<Bitmap>` maps to `CustomTarget<Bitmap>`. The no-op `g` becomes `onLoadCleared`. `b` becomes `onResourceReady`, taking `Transition<in Bitmap>?` from `com.bumptech.glide.request.transition`. The body stays the same: it makes `R.id.D` visible and sets the processed bitmap. `Z` becomes `setOnItemClickListener` with the same lambda forwarding to `onFrameItemClicked`. I'm not rewriting the Glide call into something else, such as loading straight into the ImageView. The custom target is there because the bitmap goes through `BitmapUtils2.processBitmap` before display, so the target has to stay.

Things to watch: `onLoadCleared` stays a no-op, as `g` was, so nothing clears the image view on clear. I keep that behaviour as it is. The `b` import is gone, so there is no longer a clash between the method name `b` and the type `b`. The `checkPictureArgument()` early return and the null `ParamsModel` handling at the top of `initViews` stay as they are. I should confirm that `showTip` takes a View plus a message, like the sticker screen's call. I should also confirm that `FramePhotoActivity`'s companion exposes the `newIntent` that `FrameActivity` now calls. That part of the file is outside the hunks I'm touching, so it still needs a look.

The main check is that the module compiles. Beyond that, a quick test should confirm three things. Opening the screen with a valid picture shows the bitmap and the banners. Tapping a frame item changes `R.id.w`. Selecting a background loads it into `R.id.D` and makes that view visible. A broken picture should show the "图片错误" tip.